The backup screen passes its toast durations to ToastUtil.show as bare 0 and 1, which a reader has to decode as short and long. The same habit appears elsewhere: the extract screen uses a literal 1 for its duration, and the settings and day screens start and match activity results with bare request codes such as 2, 3 and 4. These numbers say nothing about their meaning, and the request codes must agree across fragments and the activity that receives the results. I want every such value written so its meaning is obvious, with no change in behaviour.

Today every toast in BackupFragment goes through ToastUtil.show with a trailing int that is either 0 or 1. Most calls pass 0, for the error message after a failed download or upload, for the failures to delete, list or restore a backup, for failing to save into the storage folder, and for the rename checks (a leading dot, an empty name, an existing file). Only the upload success message passes 1. Nothing at the call sites says that 0 means short and 1 means long. A reader has to know the platform's values or open ToastUtil to find out.

The Android framework already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using them makes each call state its intent, and since they are the same ints, toasts keep their current durations. DayFragment already passes Toast.LENGTH_LONG to the icon-and-colour overload of ToastUtil.show, so this just brings BackupFragment and ExtractFragment in line. I'll change each literal in place and leave every message, condition and branch as it is. BackupFragment needs android.widget.Toast imported if it isn't already. That still needs a look, since the file compiles today without referencing Toast.

I don't want to add a duration enum or separate short and long helpers in ToastUtil. That would mean changing its signature and every caller in the project to fix what is only a naming problem. The framework constants suit the int parameter the method already takes. How ToastUtil uses that int still needs a look, but passing the same value means it can't behave differently.

The request codes are the riskier part of the same problem. DayFragment starts the camera with 3 and the gallery with 4 through mActivity.startActivityForResult, then compares against those same numbers in onPhotoResult and onCancelPhoto. SettingsFragment starts the ringtone picker with 2, and its comment notes that the result comes back to the activity, not the fragment. So the numbers must match between the caller and whatever code in the activity routes results, and nothing checks that today. I'll name them once in MainActivity as REQUEST_CODE_ALERT_RINGTONE, REQUEST_CODE_PHOTO_CAMERA and REQUEST_CODE_PHOTO_GALLERY. That is the class that receives the results, so both sides can use one definition, and DayFragment gains an import of MainActivity.

The constants must keep the values 2, 3 and 4. Any routing in MainActivity's onActivityResult probably compares against these literals and should switch to the same names. Any other place that reuses these numbers needs checking so two meanings don't end up on one code. The DayFragment javadoc that names 3 and 4 should describe the camera and gallery codes without the numbers, so it stays true if the values ever move. Other files in the change may have similar literals. I'll keep the replacements mechanical and keep each value exactly as it is.

Because nothing should change in behaviour, a test should check that the values are still the same. A small unit test can assert that the MainActivity request codes are distinct and equal 2, 3 and 4, so a later edit can't silently break routing of results that are already on their way back to the activity. For the toasts, an instrumented or Robolectric test could trigger a failing backup listing and check that the toast shown uses the short duration, and trigger a successful upload and check that it uses the long duration.